When an incremental crawl reports an archive (zip, jar, tar.gz) as deleted, the ZipCrawl iterator still tries to open the file and list its entries. The file no longer exists at that revision, so this cannot work. The removal should pass through as a plain removed file and not fail or be treated as an error.

In ZipCrawlFileIterator.next I take each ScmiFile from the source iterator and call createProvider(file), which picks a provider such as ZipFileProvider for archive types. A null provider means "pass the file through unchanged". For a file whose action is EventType.REMOVED there is nothing to open: the archive is gone from the repository at the new revision. Today the iterator still builds a provider and then tries to read it, which probably ends in an error or a skipped removal. The crawler then never learns that the archive was deleted.

The simplest fix is to skip createProvider when the action is REMOVED and leave the provider null, so the existing null branch emits the removal as is. I prefer this to handling it inside createProvider, because that method is about picking a format, not about event kinds. One open question needs a look: whether the entries inside a deleted archive also need their own removals, or whether the archive's removal is enough for the index. A test through the Git server should crawl a commit that deletes a.zip and check that a removed entry for a.zip comes back, with no error.